When a view lookup in the home screen (or the other tab fragments) comes back empty, for example after a layout edit renames or drops a button or toolbar id, the app fails later with a bare null dereference that does not say which view was missing. Lookups should fail right away with an error naming the missing view id, so broken layouts are easy to spot. The same expectation should hold across the home, file, converter and settings fragments.

Right now HomeFragment's onCreateView looks up the five home buttons (new drawing, drawings, privacy policy, user agreement, check updates) with findViewById and immediately calls setOnClickListener, each wired to HomeClickListener with indices 0 to 4. In onStart it finds the homeBar Toolbar the same way, sets the title from App.instance.productName plus the tab_home string, and attaches HomeClickListener with index 5. Because findViewById returns a platform type here, a missing id probably surfaces as a NullPointerException at the call site, with no hint of which id was at fault. Every lookup here assumes the view exists, so none of them is really optional.

I'll switch these lookups to requireViewById, which throws with a message about the missing id instead of returning null. I'm not making the results nullable and adding null checks, because silently skipping a listener would hide a broken layout. The listener indices and toolbar setup stay exactly as they are. The other tab fragments get the same treatment. requireViewById on View needs API 28, so the project's minimum SDK still needs a look, with ViewCompat as a fallback if it is lower. A test should inflate the fragment and check that all five buttons and the toolbar navigation get their listeners. It should also check that a layout missing one of these ids fails at once with an error naming that id.